The VIOP condition-order modify screen no longer matches the shared order-modify code it is built on. The presenter component builder, the presenter and view contract, the order approval dialog, the alert dialog helper and the base activity's title call have all been reworked, and this activity still uses the old names and signatures. It needs to be brought in line so the module builds again. The screen must behave exactly as it does now: the confirm dialog sends the modification, dismiss sends nothing, and success returns RESULT_OK and closes the screen.

Right now the activity builds its presenter lazily by calling `setAppComponent(ServiceLocator.component)` and then `build()`. Its confirm action calls `presenter.requestModification()`. It sets the title with `setPageTitle`. It implements `showSymbol` and a `showConfirmDialog` that takes plain `List`s. It passes the old named arguments to `OrderApproveDialog` (`confirmationText`, `confirmClick`, `dismissClick`, `clickedList`) and to `showAlertDialog` (`content`, `icon`, `positiveClick`). The shared APIs these depend on have moved, and the sibling modify activities are being moved the same way, so this file is simply out of step.

I'll follow the pattern the other activities use. The app component is no longer a builder setter. It goes in through `convert(ServiceLocator.component)` after `setLifecycleOwner`, and `.source.get()` takes the place of `build().get()`. I'll give `getExtra` an explicit `Parcelable` type argument, as StockChainOrderModifyActivity does, so `Parcels.unwrap` gets a concrete input type. The other changes are renames that track the contracts:
- `getProgressDialog2` now calls the presenter's `showConfirmation`.
- The title is set with `setTitle`.
- The symbol callback becomes `setSymbol`.
- `showConfirmDialog` takes `MutableList` parameters, which the view interface probably now declares.
- The dialog and alert helpers get their new parameter names: `message`, `onSendClick`, `onCancel`, `updateValues`, `statusType` and `onPositiveClicked`.

I'm deliberately not adding the `onDismiss` style here, as ViopOrderModifyActivity uses. This screen finishes from the positive click today, and it should keep doing that.

What has to hold is behavioural equivalence. Send must still route to `presenter.submitModification(it)`. Cancel must still only dismiss the dialog. Success must still set `Activity.RESULT_OK` with an empty intent and call `finish()`. The condition-form setup in `onCreate` and `presenter.populateView()` stay as they are. I should check that `showConfirmation` on the presenter really ends in the confirm dialog and that it is not a different action with a similar name. I should also check that the lazy presenter still reads the extra only after the intent is in place.

Tests should pin down four things. The confirm button should lead to the approval dialog. Send should call `submitModification` with the dialog's value. Cancel should send nothing. The success alert's positive button should finish the screen with RESULT_OK. The `EXTRAS_DAILY_ORDER` extra should also unwrap into the order the presenter receives.